The sync adapter service, like several other classes, calls its null-checks through a helper with a short, unclear name, so nobody can tell at a glance what those calls do. The checks should read clearly, matching the other services and features, with unchanged behaviour.

Today onBind guards a null intent by calling j.a("intent") and then throw null. In the creation path the service fetches getApplicationContext(), passes it to the two-argument j.a with the label "applicationContext", and then builds a SyncAdapter with (applicationContext, true, false, 4). The single-argument and two-argument forms of j.a do two different jobs: one reports a null parameter, the other asserts that an expression's value is not null. The name hides that. AuthenticatorService, ProFeature, RelationshipManagementFeature and the pro observers are being moved to the same readable calls, so this class should match them.

I'll switch to kotlin.jvm.internal.Intrinsics. The intent guard becomes checkParameterIsNotNull(intent, "intent"), and the context check becomes checkExpressionValueIsNotNull. I'll keep the existing label strings and the SyncAdapter arguments as they are. I'm keeping throw null after the parameter check so the control flow stays the same. I won't rewrite the guards as plain Objects.requireNonNull, because that would change the exception type and message compared with the other files. A test should pin down that onBind with a null intent still throws. It should also check that a non-null intent gets a binder backed by a lazily created SyncAdapter, and that the adapter is reused on later binds.